The page-rendering test in HtmlBrowseTest checks the image and the table cell's BGCOLOR by taking one screen capture of the whole window right after layout. It then counts red and blue pixels in it. This is flaky. If painting hasn't finished, the counts come out wrong and the test fails. Pixels from elsewhere in the window can also land in the count. The capture is written to a fixed file under /tmp, which is leftover debugging. The checks should look only at the region of the element in question. They should tolerate paint delay, and on failure they should report what was actually counted.

Right now the test captures the full window with Gui.robot.createScreenCapture, using the window's location and size. It writes that capture to /tmp/h5-page.png and counts pixels over the whole image. It expects exactly 1200 pure-red pixels for the image. For BGCOLOR it expects more than half of blue's area, where blue is the parent TagView of b1. Both assertions run once, right after layout. If the paint hasn't landed yet they fail, and the red count can pick up red from anywhere in the window. A painted helper already exists that does this properly. It offsets by w.panel()'s screen location and the page's view area, and captures only the view's rectangle. The BGCOLOR assertion duplicates that logic in a weaker form.

I'll split painted so that a lower-level function returns the count of pixels of colour c inside a given TagView's on-screen rectangle. painted will call it on t.parent and compare against half the area, keeping the same threshold it uses now. The image check then finds the IMG view with find(p, "IMG") and counts red within it. The cell check becomes a call to painted(w, b1, Color.blue), which resolves the same parent that blue was. Both go through waitFor, presumably the test's polling helper that takes a condition and a message supplier, so a slow repaint retries instead of failing. The image's message includes the current count, so a mismatch shows the number that was actually found. The file write goes away, along with the whole-window capture.

Things to watch: the exact count of 1200 assumes the IMG view's rectangle holds the whole image and nothing else red. Any scaling or border would change it. The view-area offset matters if the page is scrolled, and the existing helper already accounts for it. Other callers of painted should keep working, since its signature and meaning don't change. The ImageIO and File imports may become unused and should be checked.